When an admin runs one of the Better Chat subcommands that targets a player (setting or clearing a prefix, suffix or format) and names a player who can't be found, the command prints "This player does not existis!" but then keeps going. It still saves the config and carries on with whatever comes after, which may include a success message. This is confusing and does needless work. The command should stop right after the "player does not exist" error, so the admin sees only that error and nothing is saved.

Each player-targeting branch in cmdBetterChat's onCommand follows the same shape. It calls Bukkit.getServer().getPlayer(args[1]).getUniqueId() inside a try and writes the prefix, suffix or format key into Msg. If the player is offline or missing, getPlayer returns null and the call throws. The catch sends "This player does not existis!" and then falls through to the next try block, which calls Msg.save(Config). So the config is written even though nothing changed. Whatever follows the save in each branch probably also runs, and that may be a confirmation message telling the admin the change worked. The last case, around the nested block near the end of the method, has the same fall-through.

The smallest fix that matches how the method already works is to return from onCommand inside each of those catch blocks. I'll return false to show the command did not succeed. Bukkit may then also print the usage text from the plugin description, which I accept for an invalid target. Another option is to check getPlayer for null before touching Msg. That would be cleaner, but it would change six branches in a larger way and leave the broad catch (Exception) in place anyway. An early return from the existing handler fixes the fall-through with the least disturbance. All six catch sites need the same one-line change so the branches behave consistently.

A test should run each subcommand (prefix set and clear, suffix set and clear, format, and the final block) with an unknown player name. It should check that the sender gets only the not-exist message, that Msg.save is not called, and that no success text follows. A valid online player should still save and confirm as before.